The medication goal presenter calls things by names that do not match the libraries and base classes the rest of the app uses. Its disposable holder, the feature-flag subscription, the analytics call, the RevenueCat cache option and the 24-hour-format field all use unclear short names, so the file does not build against the real APIs. It should use the same RxJava, RevenueCat, analytics and base-presenter APIs as the sibling presenters, so it builds and reads like them. Behaviour must stay the same: flag updates still reach the view until destroy, and time-format changes still redraw the list.

Today the presenter keeps its flag subscription in a `compositeDisposable` built from `zb.a_2()`. It adds to it with `.a(...)` and empties it in `onDestroy` with `.e()`. The subscription is made by wrapping `FeatureFlagManager.subscribeToSavedFlags()` in `c_2(..., lambda, 0).c()`, imported from `Fb`. The error path calls `analytics.h(...)`. The customer-info request passes `fetchPolicy = CacheFetchPolicy.CACHE_ONLY`. The 24-hour setting is read and written through `is24HourFormat()` and `set24HourFormat(...)`. None of these names say what they are, and they don't line up with what the sibling presenters use.

Those presenters show the real shape. `BPDayPresenter` switches to `io.reactivex.disposables.CompositeDisposable`. `SyncRemindersPresenter` assigns `this.is24HourFormat` directly, so the base presenter probably exposes it as a plain property. So I make this file match. `compositeDisposable` becomes a `CompositeDisposable`, and the flag stream is subscribed with a standard `subscribe` onNext that posts `view.showUiBasedOnFlags()` to the main looper, the same as before. I use `add` to hold the subscription and `clear` in `onDestroy`. The analytics call becomes `track`, with the same event name "RevenueCat Utils Error" and the same JSON payload. The RevenueCat argument gets its proper name, `cacheFetchPolicy`. I could keep a small adapter around the old helper names, but that would keep the unclear layer alive, and the sibling files already use the plain APIs.

I use `clear` and not `dispose` because clearing still cancels the subscription, which is what the comment on the field promises. It also leaves the container usable if the presenter gets wired up again, while `dispose` would make later `add` calls dispose right away. One edge case needs a look: the new subscribe has no error callback. If `subscribeToSavedFlags()` can ever emit an error, it goes to RxJava's global handler. I need to check whether that stream can error at all. The time-format logic stays the same in meaning. `setView` stores the baseline, and `checkForTimeFormatUpdate` only updates and redraws when the stored value differs from `AKTDateTimeUtil.is24HourFormat(context)`.

Other changes: I import `com.elmetro.domain.sharedPreference.session`, the same as the sibling presenters. It is probably needed for the session preference access in the token-refresh path. The `Fb.c_2` import goes away. I still need to confirm that `track` exists on the analytics object and that the base presenter's `is24HourFormat` is a mutable property.

Tests should pin down four things. After `setView`, calling `checkForTimeFormatUpdate` with an unchanged device setting must not call `updateTimeFormatInAdapter`, and a changed setting must call it once with the new value. `handleSubscriptionError` must call `showNextScreen(false)` and track "RevenueCat Utils Error" with trigger "getCustomerInfo". A flag emission before `onDestroy` must reach `showUiBasedOnFlags`, and one after it must not.